The upload provider no longer fits the base provider's contract. Its connection pool and read, write and connect timeouts are supplied as overridden properties, but the base provider now expects these settings through overridable methods. Update the upload provider so it conforms, keeping its current values.

Today OkHttpUploadProvider overrides connectionPool, readTimeout, writeTimeout and connectTimeout as properties. The pool holds at most one idle connection closed after 30 seconds, and each timeout is the plain number 30L. Per the doc comment, the base provider applies the time unit. Since the base provider's hooks are now probably methods, these property overrides no longer match anything. The fix is to turn each into a function override returning the same value. I don't want to rework the base to accept properties again, because the other providers are probably moving to the same method form.

One subtlety matters. The old val built a single ConnectionPool when the object was constructed, while getConnectionPool() as an expression body builds a new pool on every call. If the base provider calls it more than once, for example per client build, the calls will no longer share one pool. That still needs a look, or I cache the pool in a private field. A test should build the client through this provider and check that the read, write and connect timeouts are 30 in the base's unit and that the pool keeps one idle connection for 30 seconds.